On the map screen, two things go wrong. If no location fix arrives, the loading indicator stays up forever once the app stops retrying. And after a search, tapping a friend marker that is still on the map can open the wrong person's details, or crash, because the tap no longer matches the marker that was drawn. Tapping a marker should always show the person that marker stands for, and the indicator should close when location polling gives up. The search requests from this screen should also use the https scheme, as the app's other endpoints now do.

threadGetMyLocation starts the progress and posts runnable, which polls for a location. When location is null, the runnable posts itself again after 4000 ms while tyrCount is below 5, then increments tyrCount. The only place that stops the progress is the onFinish of the search request, and that request only runs once a fix arrives. When tyrCount reaches 5 without a location, polling stops with nothing to close the indicator. So the give-up branch has to call httpClick.progressStop() as well. I'll extend the comment in threadGetMyLocation to say the progress can end in either place.

The marker click reads marker.getSnippet() as an index into variable.listItem. The existing comment already warns that the index only holds for listItem as it was when setMapLocation added the markers. A later search probably puts a new list into listItem without redrawing the markers. When that happens, an index points at a different person or runs past the end of the list. Re-reading the snippet as an id would mean changing what setMapLocation writes into it. The simpler fix is to keep a second field that records the list setMapLocation actually drew from, set it right after mGoogleMap.clear(), and resolve clicks against it. Since each setMapLocation call clears the map and redraws every marker, the two always match.

One edge case still needs a look. The new field holds the same reference as listItem, not a copy. That works if searches assign a new list. If some path changes the list in place (add, clear) without calling setMapLocation, the stale-index problem comes back, so I need to check how listItem is filled.

The searchUser and searchUserV2 URLs move from http to https, matching the other call sites in the app. A test should draw markers from a list, replace listItem with a different list as a search would, tap a marker, and check that the item passed to mMapFriendView.setItem is the original one. A second test should keep the location null until polling stops and check that the progress has been stopped.